The document completion tracker should work against the real shared preferences and the real analytics parameter builder. Its reads and writes of the stored completion count, and the "document" parameter on its events, need to go through those APIs. The milestone and per-call events must keep firing correctly.

Today recordDocumentCompleted calls getInt and putInt directly on localStorage, and fills event parameters with param(document, "document"). Those helpers probably don't match what localStorage and the sendEvent lambda receiver actually offer. I'll check each in the project before I go further. The fix is to read the count through localStorage.sharedPrefs.getInt with an explicit default of 0, so a fresh install starts at zero. Writes go through sharedPrefs.edit().putInt(...).apply(). Parameters use put(document, "document"), with the argument order unchanged. I'm not adding a wrapper around prefs, because the tracker only needs one int key.

The logic stays as it is. The counter only advances while below 10. The first and third completions send their milestone events. document_completed is sent on every call, even after the cap. apply() writes to disk asynchronously but updates the in-memory value at once, so even two very fast calls read the current count. The tutorial use cases need similar cleanup: withContext(Dispatchers.IO), and setTutorial on the repository, which I still need to confirm exists. A test should confirm the right events fire on calls one and three, and that the stored count stops at 10.